When a downloaded chapter is opened, its entry in the download list should have its timestamp refreshed, so recently read downloads are stamped with when they were last read. The current DAO call does not express a lookup by the record's stored file location.

Right now, after opening a downloaded chapter, MyDownloadFrag rebuilds the file name from the current download folder setting using IOUtils.getChapterFileName. It then calls updateTimestamp on dlNovelDao with that name and the current time. The value is a file path, and the lookup runs against the column that holds it. The DAO names are being sorted out across the project: favourites and sites DAO methods are being renamed, and recents gains a new deleteByUrl method. So the timestamp update should go through the method that matches a record by its url, updateTimestampByUrl, and not through a generic updateTimestamp.

The call site stays small: same file value, same current-time argument, only the DAO method changes. I need to check that updateTimestampByUrl exists in the download DAO and its generated implementation, and that its WHERE clause matches on the column where download paths are stored. One known edge case stays: if the download folder preference has changed since the download, the rebuilt name won't match and nothing updates. A test should pin down that opening a chapter updates the timestamp of the row whose stored path equals the rebuilt file name.